The app has no way to read which data-sharing consents a user has given for a particular vehicle. Account-level consent can be read, but per-vehicle consent cannot. We need to fetch a vehicle's current consent status by its VIN so the settings screens can show it and edit it.

RegisterApi currently has only Rx-based calls such as getTermCondition, which returns a Single of BaseResponse<TermDto>. Nothing reads consent state per vehicle. On the settings side, SettingApi is gaining a PUT to ccarusermgnt/api/v1/consent/vehicle/{vinCode}/consent-status through updateVehicleConsent, a suspend function. The matching read belongs on that same path as a GET, with the VIN passed as a @Path parameter, so I'm adding getVehicleConsent to RegisterApi.

I'm making it a suspend function that returns BaseResponse<VehicleDataPrivacyDto>, not a Single. That way it pairs with the suspend update call, and a caller can read and then write in one coroutine. The trade-off is that an HTTP error arrives as a thrown exception, not through an onError path, so callers have to catch it. The VIN goes straight into the path, so an empty VIN would produce a malformed URL. Callers should probably guard against that. The DTO type needs to exist under response.auth0. A test should check the request path and the VIN substitution, and that the body parses into VehicleDataPrivacyDto.